The goal-delete confirmation dialog inflates its layout through a separate hand-kept layout-id holder rather than the module's generated resource class. The dialog should use the real layout resource, so it stays correct when resources change and the holder can be retired.

Right now the click handler in FragmentClickListener builds a ConfirmDialog, clears the window background to transparent, and inflates LayoutR.dialog_goal_delete from app.ids5. That holder sits apart from the generated R class. If it drifts from the real resource table, the dialog could inflate the wrong layout or crash. The fix is to import com.veldario.veldario.androidui.R and inflate R.layout.dialog_goal_delete. I am not moving the view lookups yet. ViewIds still provides dialog_goal_delete_btn_cancel and the other ids. The i2 bookkeeping that names the missing view in the exception stays as it is.

Other classes that use LayoutR probably need the same switch, and LayoutR can go only once nothing else refers to it. I need to confirm that the androidui module really defines dialog_goal_delete. A test should open the delete dialog and check that it inflates and finds its cancel button without throwing.